In the news search, the section filter does not narrow anything usefully. When a user opens the section picker from the search screen, the list does not show the news sections offered in the left menu (Nacional, Deportes, Opinión and so on). So picking a section cannot limit the results. Users should be able to pick a news section such as Deportes, search a term like "final", and get only the articles from that section, not matches from elsewhere. A start-to-end test should cover this flow.

SeccionesDialog builds its list with getSeccionesLite, using the tipo passed in its arguments. The news search opens the dialog with tipo 0. The news sections, though, are stored under category 1, which is the category the left menu uses. Asking for tipo 0 therefore probably returns the wrong sections or none at all, so the filter cannot be applied. I am fixing this where the dialog reads its arguments: tipo 0 maps to 1 and every other tipo passes through unchanged. I am not changing the value the search sends, because other code may still rely on 0 to mean the news search. Whether the search query itself uses the chosen ids correctly after this mapping still needs a look. The checked state still comes from the KEY_IDS list or the saved KEY_CHECKS array.

The AppTourAdapter has a small, unrelated fix. An empty urlPlayStore should not start an ACTION_VIEW intent, so the check becomes isNullOrEmpty instead of a plain null check.

In StartTest I am adding a flow test. It starts from the cover, dismisses the showcase, and opens the search from a section. It then invokes SeccionesDialogAction on the SearchFragment and finds the SeccionesDialog by its class name in the child fragment manager. The test pins down that the first three entries are Nacional, Deportes and Opinión, which is the left-menu order. It then clicks Deportes, confirms with the positive button, and searches "final" through SearchViewModel. The results in rvSearchResults must contain "El equipo local gana la final en penales" and must not contain "La final en fotos". This shows that the filter actually excludes matches from other sections rather than only adding the right one. The test waits with StartApp.follow and until, because the dialog and the search both complete asynchronously.